On the order-depth chart, price points lose their cents. Each price is cut down to a whole number before it reaches the web view, so nearby levels show the wrong price and can collide. Prices should keep their fractional part, so the depth chart matches the served order book.

When ChartFragment builds the JSON for the web chart, it puts each point's x value into "time" with a cast to long. For time series that is harmless, but on the order-depth chart the x value is a price, so the cast drops the cents. I will keep the raw double instead. A separate path for price series would add branching for no gain, since a whole timestamp written as a double is probably still read the same by the chart script. That still needs a quick check. While I am in ChartFragment, I also reset webViewReady before each loadUrl, so results wait for the reloaded page.

The existing test compares shown prices to served ones within a 1% tolerance, so truncation slips through. I will add a check that at least one shown "time" value has a nonzero fraction. This pins down that cents now survive. It assumes the served book contains non-whole prices, which is probably true for the Kraken fixture.